When a user picks an existing photo from the gallery to upload, the app shrinks the picture and writes the smaller version over the user's original file. Picking a photo should never change or shrink the original in the user's gallery. The upload flow should work on a separate reduced copy instead.

In the gallery branch, the code builds a ShrinkImageRequest whose source and destination are both picturePath. It runs ShrinkImageTask synchronously with get(), then decodes picturePath into mBmp. After that it sets mCurrentPhotoPath to picturePath so later steps use the picked file. The result is that the user's own photo gets overwritten with a thumbnail-sized copy, which loses data for good.

I'll write the shrunk output to a new file from createImageFile(). That call already sets mCurrentPhotoPath, so the explicit assignment to picturePath goes away, and later steps read the copy instead of the original. I still need to check that createImageFile() sets mCurrentPhotoPath on every path and that it can throw inside the try block. A Throwable there is caught and shown as a toast. A test should confirm the original file stays byte-identical after picking, and that mCurrentPhotoPath points at the new, smaller file. Orphaned copies may build up, which is probably worth a later cleanup.